The main screen's top bar is broken. The title area is empty, so the header logo never shows. The menu button has no content, so there is nothing visible to tap even though the button still toggles the settings drawer. The drawer is also never told correctly when the insurance saver screen is open, and it does not update when the user navigates there or back. The top bar should show the logo and a visible menu icon, and the drawer should always reflect the current screen. The scaffolding also has to keep compiling against the reworked application services and test selection screen.

Today `ComposeScaffolding` works out `isOnInsuranceScreen` by reading `navController.currentBackStackEntry` once during composition and comparing its destination's `route` string to `InsuranceSaverRoute::class.java.name`. That has two problems. First, the value is a plain read and not observed state, so nothing recomposes the scaffold when navigation happens, and the drawer keeps whatever value it had. Second, `InsuranceSaverRoute` takes an argument (it is navigated to as `InsuranceSaverRoute(false)`), so the generated route string probably carries an argument pattern after the class name and never equals the bare class name. Either problem alone would keep the flag wrong.

The right fix is to observe the back stack with `currentBackStackEntryAsState()` and ask the destination `hasRoute<InsuranceSaverRoute>()`. That ties recomposition to navigation and uses the type-safe route check instead of string matching, which fits the `composable<InsuranceSaverRoute>` and `toRoute` style the graph already uses. I could keep string matching with a `startsWith` check, but that depends on how routes are serialized, and it still would not fix the missing recomposition. Before the graph has an entry the state is null, so I compare the result with `== true`, which gives false in that case.

The top bar itself is incomplete. `TopAppBar` gets `title = {}` and the trailing `IconButton` gets an empty content block. I'm wiring both to shared composable lambdas, `headerLogoLambda` and `menuIconLambda`, held on `ComposableSingletonsComposeScaffoldingKt`. The name of that holder is unusual, so it still needs a look to confirm it lives in the shared module and draws the intended logo and hamburger icon from `R`. The button's `onClick` stays the same: it still flips `visible.value` to toggle the drawer. The badge logic before it is unchanged too, showing only for a non-negative `testId` and only when `getTest` returns a test.

Other parts of the app are moving at the same time. The application now exposes its services through accessor calls rather than properties. The sibling screens already use `getDataService()`, `getInsuranceService()` and `getAnalyticService()`, so every `application.dataService` use in this file has to become `getDataService()`. That covers the three observed LiveData values, `isLoadingData`, the language, test type and state setters in the drawer callbacks, and the `getTest` lookup for the badge. The select test screen's signature has also changed. Its parameters are now `controller`, `openToStateList` and `openSettings` instead of `navController`, `onStateClicked` and `onHamburgerClicked`, so the call site is renamed. The behaviour stays the same: the state shortcut sets `scrollTo` to `SettingsDrawerScrollTo.STATE` and opens the drawer, and the other callback just opens it.

The drawer receives `isOnInsuranceScreen` from this scaffold. I should check how the drawer uses that flag, probably to mark or disable the insurance saver link, so that the now-correct value produces the intended look. The popBackStack calls to `SelectTestScreenRoute` in the test type and state callbacks stay as they are.

For tests, a navigation test should start on the select screen, then navigate to `InsuranceSaverRoute(false)` and check that the insurance flag passed to the drawer turns true without any other recomposition trigger. After popping back, the flag should turn false. A UI test should check that the top bar shows the logo and a menu icon, and that tapping the icon opens and closes the drawer. Another test should check that tapping the state shortcut on the select screen opens the drawer scrolled to the state list.